A Subsystem block gives wrong or empty results, and it does not survive saving and reopening a diagram. Inputs arrive at the wrong inner input block, one off from the port that was wired. The result the subsystem returns can also be left over from an earlier run instead of coming from the current one. On top of that, a saved subsystem loses its inner name, parameters, blocks and connections. A subsystem should compute correctly from its wired inputs every time it runs, and it should reload exactly as it was saved.

Right now the subsystem's process step gives each InputBlock the value from input.get( INPUT_BLOCK.port ). The incoming list is zero-based and the port numbers are probably one-based, so port 1 picks up the second input, and the last port can run past the end of the list. After feeding the inputs it calls DIAGRAM.process() and then reads the first OutputBlock. From the comment I'm adding, process() probably hands the work off to run later, so the OutputBlock may not yet hold this run's value when we read it. The fix on that side is to index with port - 1 and to run DIAGRAM.new ProcessTask().run() in the calling thread. The test code already drives diagrams the same way, building a ProcessTask and calling run() before get(), so I follow that pattern. I'd rather not add a wait around process() here.

For persistence, the Block base class takes part in externalization, but Subsystem does not override it. That means the inner DIAGRAM is never written. I'll override writeExternal to call super first, then write DIAGRAM.name with writeUTF and the PARS, BLOCKS values and CONNS, each copied into an ArrayList. readExternal has to mirror that order exactly. It rebuilds through DIAGRAM.addBlock and addConnection so the diagram sets up its own state, instead of filling the maps directly. One thing I still need to check is whether addBlock assigns new ids. If it does, connections that refer to the old ids would break.

The tests should pin down several behaviours. A subsystem with two inputs has to route port 1 to the first value. The result has to come from the current run and not a stale one. A save and reopen has to round-trip the name, the parameters, the blocks and the connections, and produce the same output after reloading.